TaskDispatcher still writes sync results by reaching into the Room database singletons directly. It calls AudioConnectRoomDatabase to mark device info as sync-complete, and DurianRoomDatabase to save the refreshed Durian device record. That bypasses the DAOs the sync manager and repository already hold, and it keeps this file tied to those database classes. Persistence here should go through the same store objects the rest of the sync code uses, so data access stays in one place.

Two branches of the dispatcher persist state today. After an OTA data sync, the device-info branch fetches the entity through deviceInfoSyncManager.getDeviceInfoEntity and flips dataSyncCompleted to true. It then writes through AudioConnectRoomDatabase.Companion.getInstance(deviceInfoSyncManager.context).getDeviceInfoDao().update. The Durian branch fills in longPressSupportedActions and deviceIdSupported on findOrCreateDevice. It then saves through DurianRoomDatabase.Companion.getInstance(durianDeviceRepository.getContext()).getDeviceDao().save. Both reopen a database singleton from a context, even though the owning objects already carry a DAO. The ProxyCallback side is moving the same way, to manager.deviceInfoDao.saveDeviceInfo and repository.mDurianDeviceDao.update. So this file should match it.

I'll route the first write through deviceInfoSyncManager.deviceInfoDao.saveDeviceInfo and the second through durianDeviceRepository.mDurianDeviceDao.update. Once both calls go through the DAOs, the two database imports are no longer needed in this file. One thing I need to check is whether the old calls were an upsert or a plain update. The old Durian call was save, probably insert-or-replace, and the new one is update. If findOrCreateDevice can return a record not yet persisted, update could silently do nothing, so I have to check what findOrCreateDevice guarantees. Likewise, saveDeviceInfo should persist an entity that getDeviceInfoEntity handed back, whether or not the row already existed.

A test should pin two things. After the OTA branch runs, the stored device-info row has dataSyncCompleted set to true. After the Durian branch runs, the Durian record holds the expected longPressSupportedActions for each deviceVersion and the deviceIdSupported flag. Both should be checked through the DAO that the manager or repository exposes.